Code elsewhere in the project reaches the shared setting DAO and the application context through several accessor names that this provider class does not offer, so those call sites fail to resolve. Every one of those names should return the same shared DAO or context that the existing accessors already hand out.

Right now the provider offers the DAO only through getSettingDao, which casts and returns the value of App.sharedLazy, and the context only through getAppContext. Callers spread across the codebase ask for the same objects under other names, such as getInstance, getApp, getPreferences, settingDao and getContext. I could rewrite every one of those call sites to use the two canonical accessors, but that touches many files for no behavioural gain. Thin static aliases that delegate straight to getSettingDao and getAppContext fix resolution in one place and keep a single source of truth for the lazy instance.

Because the aliases only delegate, they cannot hand out different objects. The DAO aliases share whatever App.sharedLazy yields. getContext behaves exactly like getAppContext, probably including the throw before App.sInstance is set that the Javadoc below describes, though that still needs a look. A test should check that each DAO alias returns the very same instance as getSettingDao, and that getContext returns what getAppContext returns.